Tapping "invite" (tv_invite) on the main screen still opens the old invite screen. Users should land on the share screen instead, so that the invite entry takes them straight to sharing the app rather than to a separate, outdated page.

In MainFragment's onClick, the R.id.tv_invite case builds an Intent from mActivity to InviteActivity and calls startActivity. That one line is the reason the button still reaches the old screen. The simplest fix is to point the Intent at ShareActivity. I could instead leave InviteActivity in place and have it forward to the share screen, but that adds an extra activity hop and keeps a screen alive only to redirect.

Once the Intent no longer uses InviteActivity, its import in this file is unused, so I drop it. I still need to check several things. ShareActivity has to resolve from this file, either through an existing import or because it sits in the same package. It must also be declared in the manifest. Because no extras are passed, ShareActivity has to work with a bare Intent. I also need to look for other references to InviteActivity elsewhere before deciding whether it can go. A test should confirm that clicking tv_invite starts an Intent whose component is ShareActivity.